The party orders test for the order party screen has two gaps. Its binding test checks only that a paid order's bind button leads to module binding. It never checks which tab the paid order appears under, so a paid order waiting for the party could show up under "unpaid" and no test would catch it. The test also uses its own waiting and next-screen helpers from the mine test support, while the other screen tests are moving to shared helpers. I want the paid order pinned to the "to use" tab and absent from "unpaid", and the shared helpers used throughout.

Right now PartyOrdersTest loads OrderPartyActivity and finds each tab's RecyclerView through its private `tab` helper. That helper polls the fragment manager for the OrderPartyFragment whose "f_position" argument matches and whose view exists. Polling goes through MineTestSupport.waitUntil, and the handoff to MyModuleActivity goes through MineTestSupport.next. The first test covers positions 0, 1 and 2 for an unpaid order. The binding test opens only tab 0, taps tv_bind, and follows the intent.

The gap is in that second test. A paid order that has not had its party yet should be listed under "to use" and no longer under "unpaid". Nothing checks the tab membership, so a filtering mistake there would go unnoticed. I'll add the check before the bind click. First wait until tab 0 has its one row. Then wait until tab 3 has exactly one row, and assert that tab 1 counts zero. The "to use" position is 3 here, following the existing order of positions 0 to 2.

There is a timing edge case on the zero count. By the time `tab(a, 1)` returns, the fragment view exists, but its load may not have finished, so an immediate zero could be empty-before-load rather than correctly filtered. Waiting on tab 3 first gives the backend round-trips a chance to settle, and in the first test the same tab 1 fills within the wait. The order of the checks matters, and I'll keep the "to use" wait ahead of the "unpaid" assertion. The bind flow that follows stays unchanged: the MyModuleActivity component check, picking the row, tapping title_right, and waiting until MineOrdersBackend.boundTemplate matches the template id.

For the helpers, the other mine tests are switching to com.cydanor.Screens for waitUntil and next, some through static imports. I'll import Screens here and call Screens.waitUntil and Screens.next in every place, including inside `tab`. The screen-specific helpers, such as count, row and click, stay on MineTestSupport. Whether the old waitUntil and next in MineTestSupport can be removed depends on every other caller having moved, and I still need to check that across the project. ShopOrderTabsTest and the wallet and person-info tests are migrating in the same way.

The test should pin down three things. The paid order shows once under "all" and once under "to use", and it is absent from "unpaid". After that, binding a module template still reaches the backend.